Base64EditText, when inflated from XML, does not look like a standard EditText. It loses the theme's edit-text styling, so the background, text appearance and focus behavior are missing. The two-argument constructor should give the same default look as a regular EditText so the widget can be dropped into layouts unchanged.

Right now the two-argument constructor of Base64EditText, which layout inflation uses, delegates with a defStyleAttr of 0. A zero style attribute tells the framework to resolve no default style from the theme, so the view gets none of the editTextStyle values a plain EditText would pick up. That explains the missing background and the odd behavior. The fix is to pass android.R.attr.editTextStyle in that delegation, which matches what EditText itself does. I am keeping the constructor chain as it is and not hardcoding a style resource in the four-argument constructor, because that would override the theme.

The Javadoc on the four-argument constructor currently says the shorter constructors arrive with 0 defaults, so that sentence needs to describe the edit-text style attribute instead. The single-argument constructor probably reaches this path through the two-argument one, and it is worth confirming it picks up the same default. A test should inflate the view in a themed context and check that it gets the theme's edit-text background and that it is focusable.